In the news list, ads belong only at position 0 and even positions. When rows are recycled while scrolling, an odd row can still show the ad left over from the row it was bound to before. That puts ads in rows that should have none and makes the layout inconsistent. Odd rows should always appear without an ad.

In NewsAdapter's bind method, a row gets an ad through InformationFlowHelper.showInfoAd into holder.mADLayout when i is 0 or i%2 is 0. For odd positions the method does nothing to mADLayout. RecyclerView reuses holders, so a holder that was last bound to an even row keeps its ad views when it is rebound to an odd row, and the stale ad shows there. The fix is to handle the odd case explicitly by calling removeAllViews on mADLayout. I could toggle visibility instead, but then the even branch would need to set it visible again. Clearing the children also drops the old ad views rather than keeping them attached and hidden. The same gap exists in CollectAdapter with mAD_Layout, so it gets the same else branch. The existing comment describing the leftover-ad behaviour has to be updated to match. A test should bind a holder at an even position, rebind it at an odd one, and check that mADLayout has no children.